SearchViewModelFactory's create methods declare ExpandableProvidersView as their return type, even though the factory builds a SearchViewModel for the view model provider. Callers get a misleading, unrelated type. The factory's methods should return ViewModel, matching what they actually create and what the provider expects.

Both overrides in SearchViewModelFactory, create(Class) and create(Class, CreationExtras), currently return ExpandableProvidersView. The single-argument version checks with Preconditions.checkArgument that cls is SearchViewModel.class and fails otherwise, so the only thing it is meant to produce is a SearchViewModel. The two-argument version passes this and cls to ViewModelFactoryHelper.create. A view type as the declared result does not fit either path. I will change both return types to ViewModel. That is the broad type the ViewModelProviderFactory contract probably uses, and it avoids tying the factory to SearchViewModel specifically.

The argument check and the helper call stay as they are. I still need to confirm that ViewModelFactoryHelper.create returns something assignable to ViewModel. I also need to check whether any caller stores the result as ExpandableProvidersView and would now need a cast. A test should assert that create(SearchViewModel.class) returns a SearchViewModel instance. It should also assert that any other class still makes the precondition throw.